The event-bus subscriber helpers and the view click helper live under scattered, inconsistent package names, so files import them from different places. This activity should import `registerSubscriber`, `unregisterSubscriber` and `setClickListener` from the consolidated app-level packages that the rest of the codebase is moving to.

This activity imports `registerSubscriber` and `unregisterSubscriber` from a bare `navigation` package and `setClickListener` from a bare `numbers` package. Sibling files reach the same helpers through `common`, `events`, `bus`, `fragments`, `support`, `extensions`, `extension` and `views`. Those screens are being moved to `app.navigation` for the subscriber helpers and `app.support.numbers` for the view and number extensions. This file has to follow, or it stays tied to the old locations. That matters most if those old locations are going away, which I still need to confirm.

The fix here is only imports. The call sites use plain function names, so nothing else in the body should need to change, provided the new packages define these functions with the same signatures. I should check that. It is also worth checking that no other import in this file still depends on the old packages. A compile of this module is the real test, along with a quick check that subscriber registration still happens in this activity's lifecycle.